Several request-building spots cast the result of EasyHttp.post(...) to PostRequest even though it already has that type, and this screen also casts before calling baseUrl. The noise should go, so the nickname update reads clearly and sends the same request as before.

Today the nickname update builds its request as a BaseRequest but first casts EasyHttp.post("app/v1/user/setinfo") to PostRequest. Then it casts the variable to PostRequest again just to call baseUrl(AppConfig.vschoolBaseUrl). Elsewhere the result of EasyHttp.post is also cast to PostRequest before being assigned to a PostRequest variable, but post already yields that type, so the first cast does nothing. baseUrl is reachable through the BaseRequest-typed variable, so the second cast is not needed either. Both casts only add clutter and probably IDE warnings. I drop them and call request.params and request.baseUrl directly.

I leave the ((PostRequest)request).execute(...) cast alone. That execute overload taking the ProgressDialogCallBack is probably only reachable through PostRequest, and removing the cast could break the build. The same redundant cast goes in the avatar upload and save_avatar calls and in the logout request. Behaviour should not change: the same endpoint, "data" parameter and base URL. A test, or a manual check, should confirm that the nickname request still hits app/v1/user/setinfo on vschoolBaseUrl with the JSON-encoded name.